The class `androidx.compose.foundation.gestures.t0_2` is used all over the codebase as a one-argument lambda that picks its behaviour from an integer slot. Its name says nothing about that, so call sites in navigation, work scheduling and screen layout are hard to read. Give it a descriptive name that says what it is, and keep every call site behaving the same.

In `NavigationComposeKt`, the remembered enter/popEnter and exit transitions are built as `t0_2(28)` and `t0_2(29)` and cast to `Function1`. The comment there already notes that slot 28 serves both enter and popEnter and slot 29 serves both exit and the next transition. Elsewhere the same class is built with other integers: 21 for the room cleanup callback and 2 for row semantics. So it is clearly one class that merges many single-argument lambdas and switches on a kind number. I'm renaming it to `MergedOneArgLambda` and leaving it in the same package. Only the name changes. The slot numbers and the remember/updateRememberedValue logic stay exactly as they are.

The rename has to reach every reference. That means the navigation file, the imports and calls in the dispatching thunk and in the screen content, and the comment that names `t0_2(2)`. Other users probably exist too, so I'll search the whole project for `t0_2` before finishing. I won't split the class into separate lambdas, because that would change behaviour and touch far more code. A build that compiles is the main check. A test could also assert that slots 28 and 29 still produce the same transitions as before.